The upload-completion handler in the micro-course sign-in screen takes its list of uploaded file IDs as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the list holds. Give it a descriptive name so the clock-in request is easier to follow. Behaviour must not change.

In MicroCourseSignActivity, `request` receives a List<String> named `it`. It rereads the message text from `et_content` and builds the request bean with `courseWareId`, `curriculumId`, `message`, and `img = it`, then posts it through `classRecord_clockIn` with the account token. Inside a regular function, a parameter called `it` is misleading. Readers expect the implicit lambda parameter, and the body later opens a `getResult` lambda whose parameters are named explicitly, so the name adds to the confusion. The list is assigned to `img`, which suggests it holds the IDs of the uploaded files. That makes `fileIds` a fitting name.

This is a pure rename. The only use I need to update is the `bean.img` assignment. Callers pass the list positionally, probably, so they don't change, but I'll check for any call that uses the named argument `it =`. No behaviour changes, so no new test is needed beyond confirming the clock-in still sends the same image list.